SetAvatarPrimaryRequest extends the raw GeneratedMessageLite, so it has lost its link to its own message type and to SetAvatarPrimaryRequestBuilder. Builder and parse code that expects typed results needs casts or causes unchecked warnings. The message should declare its generic type parameters, like the other request messages.

Right now ClouProtoProtos$SetAvatarPrimaryRequest extends GeneratedMessageLite with no type arguments. Every generic method inherited from the base class therefore works on raw or Object types, and the compiler cannot relate this message to SetAvatarPrimaryRequestBuilder, which is already imported. The fix is to parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$SetAvatarPrimaryRequest, SetAvatarPrimaryRequestBuilder>. That follows the standard self-type pattern and matches what I'm doing for the other message classes, such as SetThemeRequest and GetChatRequest.

For the two sides to agree, the builder also has to declare its parameters. Its base class a0_2 has an unclear name, and it should take the same message and builder pair. Otherwise the bounds won't line up. The class body, including DEFAULT_INSTANCE, PARSER and AVATAR_ID_FIELD_NUMBER, stays as it is. A test should compile with warnings enabled and check that newBuilder().build() returns the typed message without a cast. It should also check that the avatar id round-trips through serialization and parsing.